The events screen's fragment works, but its code is hard to read and easy to misread. A variable called url holds the HTTP method. A JSONObject is called jsonArray. The past-events loop calls each item jsonFutureEvent. FutureEvent is fetched twice and one copy is never used. Response codes are bare "111"/"222"/"333" strings instead of the project's shared constants. Null assertions sit on a list that cannot be null. I want this tidied so names match what they hold, with no change to how the screen loads events, handles responses or builds tabs.

Today the fragment builds a tab title list and copies it into tabNameArray, which getPageTitle reads by index. It then creates the request body with createEventListJson and sends it through loadAllEventsList. That function builds an EventsRequest with the GET method, parses FutureEvent and PastEvent out of ResponseData, and branches on ResponseCode. Everything works. The trouble is that several names lie. In loadAllEventsList, `url` holds Request.Method.GET and sits right next to urlEventList, so someone will eventually pass the wrong one. createEventListJson calls its JSONObject `jsonArray`. The past-event loop names each element `jsonFutureEvent`, which reads like a copy-paste slip even though it uses jsonArrPastEvent.

I will rename these to say what they hold: `method` for the HTTP method, `jsonObject` and `eventListJson` inside createEventListJson, `jsonPastEvent` in the past loop, and `eventsRequest` for the request. The old name postRequest was misleading for a GET request. I will also pass createEventListJson() straight into loadAllEventsList, because the local it passed through added nothing.

tempjsonArrFutureEvent is a second getJSONArray("FutureEvent") call whose result is never used. I can drop it without changing behaviour. The line just above it already calls getJSONArray("FutureEvent") on the same object, so if the key is missing, that earlier call throws first and the catch path is the same. The parsing order for everything else stays the same.

For the response codes, I want to compare against the constants the project probably keeps in CommonConstants, as RespCode111, RespCode222 and RespCode333, rather than bare strings. Scattered literals drift, and one name makes the success path easy to search for. The catch is that this only preserves behaviour if those constants hold exactly "111", "222" and "333" as strings. I need to open CommonConstants and confirm both the values and the type before relying on them. If they were integers, the == against responseCode would no longer compile. The branch that does nothing for unknown codes stays as it is; tidying names is not the place to change it.

The `!!` on tabArrayList can go. setUpViewPager already iterates tabArrayList.indices with no assertion, so the property is a non-null type and the assertions in the setup code are just noise. In setUpViewPager, the loop copies i into `position` and never uses i again, so I will loop over `position` directly. The `!!` on tabNameArray[position] stays, because that array really does hold nullable strings. The comment explaining why that assertion holds still applies. The comment about urlEventList being passed twice also still holds, since both arguments stay urlEventList.

Nothing outside this file should need to change, because every name involved is private or local. A test should pin the behaviour down rather than the names. With a "111" response containing both arrays, the upcoming and past tabs get EventClass items whose title, date, description and image lists match the JSON, and a past event must get its own data, not a future one. A "222" response dismisses the dialog and shows the generic toast. A "333" response shows the server's text. A missing PastEvent key leaves the earlier pages in place. The request still goes out as a GET to the App_EventsAndExhibition URL with the same UniqueAppKey body.